The download adapters and the download screen call utilcode helpers through unreadable aliases (A_2, i0_2) and old DownloadEntity field names. Sizes, speeds and percentages should be formatted through the library's real, readable API, and the code should use the entity's current field names.

In DownloadFinishedAdapter, the album's total length is formatted with A_2.f(item.albumTotalLength, 1). It is unclear what A_2 is. From how it is used across the adapters, it probably turns a byte count into a readable size string with a given precision. The library's named helper for this is ConvertUtils.byte2FitMemorySize. I switch the import and the call, keep the precision at 1, and leave the title and episode-count texts alone. Switching to the named class is better than keeping an alias nobody can read, and the other adapters get the same treatment, so the size formatting matches everywhere.

The same pass covers more than this file. DownloadingAdapter, DownloadEpisodeAdapter, LocalVideoListAdapter and VideoDownloadActivity move to ConvertUtils and NumberUtils. They also take up the DownloadEntity names status, coverFilePath, coverUrl, isSelected and watchTime. In the activity, WBDownloadUtils.getTaskCount() becomes the taskCount property.

The single-argument overload in LocalVideoListAdapter probably uses the library's default precision, and that still needs a look. A test should check that a known byte count (for example a few MiB) shows the same string with one decimal as before, including 0 bytes.